The event screen test taps "确定" by text, but the page has several fields, each with its own 确定 button, and a tap by text lands on the last one. The invitation-code steps therefore press the wrong button. They should press the confirm that belongs to the invitation-code field, so the test really checks that flow.

Right now the test calls ScreenNode.tap("确定") twice in the invitation-code part: once with an empty field, expecting "邀请码不存在", and once after typing the friend's code, expecting the code to show and the "请输入邀请码" hint to go away. Each field on the page has its own 确定, and a tap by text goes to the last matching node. So the test hits whichever confirm is last, not the one next to the invitation-code field. The assertions only pass by accident, or they start failing once the layout changes.

I'm adding a small private helper to the test. Given a field's hint text, it finds the deepest node whose combined text holds both the hint and "确定", which is the row. Inside that row it invokes the first clickable descendant whose text holds "确定", and it asserts that a tap happened. Searching the deepest node first matters, because the root also holds both strings. Nothing outside this test needs to change. Both call sites pass "请输入邀请码". The second call runs while the hint is still present, before the code is confirmed.